The app's context and environment holder in the calbeRia package is called RenvaVex_2. That is also the name of the unrelated MAX interstitial wrapper in the RenvaVex package. When someone reads the ad priority code, or any other place that fetches the context, "RenvaVex_2" could mean either class, and it says nothing about what the class does. The environment holder should get a name that describes its job, and every caller in the ad priority manager should use it. Ad loading, limits and the new-day check must behave exactly as before.

Today AdPriorityManager gets its Android context from calbeRia.RenvaVex_2.getContext() in several places. It does this in init(), where it builds the default rewarded video ad and the default interstitial, and in the handlers that read the priority configuration. Those handlers create a GaltaDor.RewardedVideoAd, MiscRewardedVideoAd, InterstitialAd or MiscInterstitialAd for each SDK entry, set the daily and session limits from perDayMinShow and perHourMinShow, and attach the shared listener. When the configuration is missing, or parsing throws, they fall back to a single default ad. isNewDay() simply returns calbeRia.RenvaVex_2.getIsNewDay(). None of that logic is wrong. The trouble is the name.

There are two classes called RenvaVex_2. The one in calbeRia holds global app state: the context, the handler that AdFacade posts to, and the new-day flag. The one in RenvaVex wraps MaxInterstitialAd. Both take part in interstitial handling, so it is easy to misread which one a line refers to. InterstitialAdManager writes RenvaVex.RenvaVex_2 while this file writes calbeRia.RenvaVex_2, and only the package prefix tells them apart. I am giving the environment holder a name that states its role, AppEnvironment, and the wrapper is becoming InterstitialAdWrapper in the same pass. After that neither name leans on its package to be understood.

I considered leaving the class alone and adding a private helper in AdPriorityManager that returns the context. That would hide the name in this file only. DailyCounter, AdFacade and every other caller would still see the ambiguous name. Java has no import aliasing, so I cannot fix it on the reader's side either. Renaming the class itself is the only change that clears up the name everywhere, and it costs nothing at runtime because only the identifier changes. I am also not using this pass to fold the many near-identical construction branches together. That would mix a behaviour-sensitive refactor into a naming change.

The edge cases here are about keeping everything the same. Every call site must still reach the same static getContext() and getIsNewDay(). That includes the catch blocks, since those are the ones that run when the configuration is bad. The selector calls on NjVGPhg_legend.NjVGPhg_legend_2 stay exactly as they are. I am not reading or changing what they return, only the receiver of getContext() next to them. I should check that no call site still uses the old name. If any code finds the class by its string name through reflection, or by a keep rule, that would break silently rather than at compile time, so it still needs a look.

Other code has to move too. The environment class's own file is renamed. DailyCounter passes the context to ixraRen.calbeRia_2's key-value helpers and needs updating. AdFacade posts runnables through getHandler(), and since the environment class is being renamed in the same pass, its unqualified reference has to follow. InterstitialAdManager switches to RenvaVex.InterstitialAdWrapper. Any remaining callers elsewhere in the project probably reference the old name as well, and I will let the compiler find them.

To test this, the build has to compile with no reference to the old name. Beyond that, one test should check that init() leaves exactly one default rewarded ad and one default interstitial, each with its listener attached. Another should give the priority handlers malformed JSON and confirm they still fall back to a single default ad, which proves the context still resolves on the error path. A third should check that isNewDay() returns whatever the environment reports.